Push notifications never arrive: the app has a hook for starting its SDKs once the user accepts the user agreement and privacy policy, but the hook is empty, so the Umeng analytics/push SDK is never initialised and the device never registers for push. The app already has a message handler, click handler and push service for Umeng that therefore never run. After the agreement is accepted, and on every later launch, the SDK should start with the app's own handlers so that order alerts show up and tapping one opens the right screen.

Right now `MyApp.initializationSDK()` has an empty body. The comment I'm about to write says the login screen calls it the first time the user confirms the agreement. The agreement test also overrides it only to count calls. So the trigger point exists, but nothing happens when it fires. `onCreate` never calls it at all. That means a user who accepted the agreement on a previous run would never get the SDK even if the method did something.

I'll fill the method in. It calls `UMConfigure.init` with an appkey, a channel, the phone device type and the push secret. Then it sets up the notification channel through `SendNotification`, gets the `PushAgent`, and attaches the existing `MessageHandler`, `NotificationClick` and `NotificationService` before calling `register`. I don't have a real appkey or secret, so they go in as clearly labelled placeholder constants. Registration can't succeed until real values replace them, and the comment has to say so.

In `onCreate` I call the method only when `ProjectCache.isConfirmAgreement()` is true. I don't want to call it unconditionally, because the point of the agreement gate is that the SDK must not start before consent. The call comes after `x.setUrls` and before the lifecycle callbacks. One risk is that `MyApp` might end up initialising twice if the login screen's first-consent call ran in a process where the flag was already set. That ordering is probably fine, but it still needs a look in the login screen.

A test should reset the `PushAgent` singleton and `UMConfigure.isInit`, call the method, and then check four things:
- `getInitStatus()` is true.
- The push appkey matches `UMConfigure.sAppkey` and the secret is non-empty.
- The handler types are `MessageHandler` and `NotificationClick`.
- The intent service class, which the SDK stores asynchronously, eventually equals `NotificationService`.

A second test should feed a notification message through the registered handler, fire the resulting content intent, and check which screen opens.